On the exercise details map, switching quickly between unit types can leave the wrong list and markers showing, because a slower, older query finishes last and overwrites the current type. When none of the loaded units are in the visible map area, nothing gets focused and the user sees an empty map. Text typed into the company search box while a search is already running is also ignored. The map should always reflect the selected type, show a unit, and search the latest text.

The result callback that fills the map returns early only when `isShowMap` is false. Otherwise it takes `taskOwnerVos` as `datas`, clears `aMap`, adds one marker per unit and updates `tv_company_count`. Nothing checks that the result belongs to the type still selected, so a late response for an earlier tab replaces the current one. I will also drop the result when `selectedType` does not match the position of `checkType` in the ordered types "assign_no", "yes", "community_no". An unknown `checkType` gives -1, which probably never equals a real selection, so such a result is dropped too. I prefer this to cancelling requests because the callback already has both values and needs no new state.

After the markers are added, the code asks `aMap.getMapScreenMarkers()` and, if that list is non-empty, opens the first info window and moves to its position. If every unit lies outside the current view, the list is empty and nothing happens. I will remember the first marker created in the loop. This relies on the `marker` field that `addMarkersToMap` probably sets, which still needs a look. When no marker is on screen, I will fall back to a single-element list holding that marker, so the existing show-and-move code runs unchanged. If no units are returned, `first` stays null and nothing moves.

For search, `onFinish` only hides `loading_progress`. I will compare the box's current text with `value`, the text that was searched, and call `searchCompany` again if the text is non-blank and different. That re-search could keep chaining, but only while the text keeps changing. Tests should cover a stale type result being discarded, an off-screen-only result moving to the first unit, and text edited mid-search triggering exactly one follow-up query.